Tapping a contact in the contact list removes it instead of opening it. Tapping its detail area sends the user to the to-do handler. That is surprising and destructive. Tapping the row or its action area should open the contact's detail and track the result. Tapping the reaction area at the bottom of the item should also lead to the contact. The contact row and the colleague sub-header models also need to be tied to their item layouts so the list can render them.

Right now `ViewPropertyItemModel` binds only when the binding is a `PersonDetailBindingBase`. It sets the view model, then wires both `root` and `actionLayout` to `listener.onRemoveItemClicked(this.viewProperty)` and `detailLayout` to `onToDoTextClicked`. So the main tap target deletes the item. I'm keeping the early return for other binding types, and the habit of reading `this.viewProperty` inside the click lambdas, so each click uses whatever property is bound at click time rather than the captured local. I'm also writing the view model assignment as an explicit `setViewModel` call.

`root` and `actionLayout` will call `trackOpenContactDetailForResult`. `bottomView` replaces `detailLayout` as the second target and will call `openContactDetail`. Both take a `ContactId` built from `viewProperty.contactId`. I still need to confirm that `ColleagueActionListener` declares these methods with those parameter types. I also need to check whether anything else relies on removal or to-do taps coming from this item. Neither this model nor `ContactItemModel` carries `@EpoxyModelClass` yet. I'm adding it with `item_contact_list_contact` and `item_contact_sub_header_colleague`, so Epoxy can generate the concrete models that use those layouts. Callers probably need to switch to the generated classes. A test should check that tapping root or actionLayout calls the tracking open with the current item's id, that bottomView calls `openContactDetail` with that id, and that removal is never triggered.